The home screen's debug entry list lets us open the customer info, change password and vehicle info screens, but there is no way to reach the loan information step of the application flow. We need a "贷款信息" entry so that screen can be opened and checked directly.

HomeMainActivity builds its menu through addEntry calls. Each call takes a label, a fragment class and an optional arguments bundle, and there is also an overload that takes a click listener, used for logout. The apply flow currently has entries for CustomerInfoFragment and CarInfoFragment. The loan info fragment lives in the apply.loaninfo package, which probably gets built alongside this work, and nothing here exposes it. The simplest fix matches the existing pattern: import LoanInfoFragment and register it right after the vehicle entry, before logout.

Like CarInfoFragment, it gets BaseFragment.enableEventBus(). The loan form probably posts or receives events, such as picker results, the same way the car info screen does. Without the flag those subscriptions would likely never register. I still need to confirm that LoanInfoFragment actually subscribes. A check should confirm that tapping the entry opens the fragment without crashing and that its event-driven fields update.